The realtime channel's side event stream only reports whether the app is in the background, so messages arriving on that stream are never processed. They should be handled just like polled messages: diffs applied, the acked sequence advanced and the message delivered to subscribers.

Today `RamenChannel.onEvent` takes a `RamenEvent` and sets `closing` to whether the event is `BACKGROUND`. The `signals` stream in this scope's wiring is typed the same way and is passed through from the config. I want that stream to carry `com.zalrilix.network.ramen.internal.model.Message` instead, and to treat each one as a polled message. In this file that only means retyping the local `signals` and dropping the `RamenEvent` import. `RamenChannelConfig`, `FailoverClientConfig` and the channel constructor change with it, and whatever feeds `signals` upstream still needs a look so it emits messages. Background state would no longer reach `closing` through this stream. It probably comes from a separate lifecycle state provider, and I need to check that path.

In `onEvent`, when `diffMode` is on, a `DiffException` from the tracker drops the event, so nothing is dispatched and `lastSeq` does not move. `lastSeq` takes the maximum of its current value and the message's sequence number, so an out-of-order event cannot lower it. Tests should pin down three things: a normal message is dispatched and raises `lastSeq`; an older sequence leaves `lastSeq` unchanged; and a failed diff neither dispatches the message nor records it.